In GameSession, the chat dispatcher, which handles room refresh, room creation and "who" queries, is stored and exposed under the name "user manager". The name misleads anyone wiring up chat screens or tests. It should be exposed under a name that says it manages chat rooms, and every caller should be updated.

GameSession builds an AuthDispatcher, a ChatDispatcher, a GamePlayController and a TalkController from the same connection and context. It then sends each incoming envelope to all of them. The ChatDispatcher sits in a field called userManager behind getUserManager(). Callers use it for room work: the chat activity, the room activity, and the chat rooms test, which sets refresh-all-rooms, create-room and who handlers on it. Next to playerManager, which already covers authentication and users, "userManager" suggests the wrong job. I'll rename the field to roomManager and the getter to getRoomManager(). I'm not touching the ChatDispatcher type or the other managers, because only this name is wrong and the class name itself is fine.

This is a pure rename. Construction order, the dispatch order in the envelope handler, and the handlers stay exactly as they are. Every caller of getUserManager() has to switch in the same step: ChatActivity, ChatRoomActivity and ChatRoomsTest, plus any other caller a project-wide search turns up. There is no behaviour to pin down beyond the existing chat room test compiling and passing against the new getter.